The widget fit tests only check that the monthly calendars' header buttons are visible and lie inside the widget. The agenda checks only the setting button's position. Neither checks that a button actually draws anything. A button can sit in the right place and still be blank: it may have no image, may show only a bare button frame, or may vanish against a white home screen. The weekly widgets and the today/tomorrow 1x2 prev/next buttons are not covered at all. The monthly tests also skip the prev/next month and member-duty buttons. Every widget button a user taps should be checked to be visible and to show its picture.

Right now `monthlyShowsItsButtons` lays out the widget and loops over the given ids. For each one it asserts that the view's visibility is `View.VISIBLE` and that `assertInside` places it within the host `FrameLayout`. The agenda helper only calls `assertInside` on the setting button. Nothing looks at what the button draws. An `ImageView` with a null drawable, or with a white icon on a white background, passes. The monthly lists also leave out the prev/next month buttons, and the 5x5 ones leave out the member-duty button.

Before adding more cases I want one shared check that every widget test can call with a host and a list of ids. It should keep the existing "shown" and "inside" assertions, then add two more. First, the button has a picture with a positive intrinsic width and height. Second, the pixel at its centre differs from what lies behind it.

For the picture, I take `getDrawable()` first and fall back to `getBackground()`. The comment says the renderers give the monthly duty calendar's image buttons their picture as a background. A drawable-only check would then fail wrongly on those. Requiring positive intrinsic size rules out a plain frame or colour drawable, which usually reports -1.

For "seen", comparing the centre pixel of the drawn host with `behind(host, button)` should catch an icon that matches the white home screen. Sampling only the centre is cheap. It could be fooled by an icon with a transparent middle, so I should check that the icons here are solid there.

For visibility, I'll use `visibleIn(host, button)` instead of the button's own visibility flag, so a hidden parent also counts as not shown. I'm assuming `visibleIn`, `bounds`, `drawn`, `behind` and `hex` exist in `WidgetTestCase` with those meanings. That still needs a look, and any that are missing must be added there. The test file also needs imports for `ImageView`, `Drawable` and `Rect`. Casting `findViewById` to `ImageView` assumes every listed id is an `ImageView` or `ImageButton`. If a `RemoteViews` layout uses a layout wrapper for one of them, the test throws `ClassCastException`. That is why I keep the 3x1's `setting_layout` on `assertInside`.

With the helper in place, `monthlyShowsItsButtons` and the agenda's setting check both collapse into calls to it. I'll add the prev/next month ids to all four monthly tests and the member-duty id to both 5x5 ones. I'll add weekly 4x2 and 4x3 tests at 250dp wide and 110 and 180 high. They wait until the month text view has text before checking, and they cover prev, next, group forum and setting, plus refresh on the 4x3. Finally I'll add a today/tomorrow 1x2 test at 40x110. It waits for today's duty image to have a drawable, then checks the prev and next buttons. Their ids are spelled `iamgeview` in the resources, so I must use them as they stand.

Waiting for content before laying out matters. Otherwise the renderer may not have applied the `RemoteViews`, and pictures or backgrounds would look missing for a reason that has nothing to do with the layout. The failure messages use the resource entry name and the hex colour behind the button, so a failure points straight at the offending button.